The selection layer still calls into the sheet view under member names the sheet no longer uses. These are the alt-text lookup, the text-rectangle lookup and the nega-mode setting read for the magnifier background. The sheet and its page-turn animator are settling on one set of names, and this class has to follow or the project won't build. Nothing should behave differently afterwards. Selections that start or end in alt text, handle dragging, long-press word selection and the magnifier's black background in nega mode must all work exactly as before.

TopLayerView talks to the sheet underneath it by casting its callbacks to SheetView and calling members directly. When a selection is formed, it calls findAlttextAt on the start text number and again on the end one. A gaiji hit snaps the position to the command's first text number, and an image hit becomes a point image selection of its rect. It then asks findTextRects for the rectangles, passing the end position before the start, and relies on a later swap to put textPositions in ascending order. The handle logic calls findTextRects twice, once for the start and once for the end position with a null positions array, to decide which end is nearest the touch. The long-press path does the same end-then-start call. When drawing the magnifier, the class reads displaySettings.negaMode to choose a black or white background.

The need is a naming realignment on the SheetView side. The alt-text lookup becomes findAlttext, the rect lookup becomes getTextRects, and the nega flag is read from sheetParams.nega. Alongside this, the selection state that SheetView inspects becomes currentSelection.hasRects(), and the animator calls become isInteractive and canFlipAt. This file only has to match the new names on the sheet. Argument order, null handling and control flow stay as they are.

I could leave forwarding methods on SheetView under the old names so this class needs no edit. That would keep two names for each operation, though, and the point of the exercise is to have one. I could also route these calls through the LayerHolder.Callback interface instead of the SheetView casts. That interface currently declares only getCurrentSheetInfo, so widening it is a separate piece of work. I keep the casts and rename the call sites.

The details that must survive the rename are easy to break by accident. The end position still goes before the start in both getTextRects calls that fill textPositions, and the swap afterwards puts textPositions in ascending order whichever way they come back. The single-position calls still pass null for the positions array. A null result from findAlttext must still skip the gaiji/image handling. The nega read keeps its guard against a null sheetViewCallback, which falls back to false. I also need to check that getTextRects and findAlttext return the same types and values as the old methods. The code still compares the result's targetCommandType against MeCL.FindAlttextResult constants and treats the rects as a Rect array.

A test should cover several cases. First, a selection whose start and then whose end lands inside gaiji alt text, checking the snapped positions. Second, one landing on an image, which should give a point image selection. Third, a drag-selection where the resulting textPositions come out ascending. Fourth, handle dragging where the end nearer the touch becomes the moving one. Fifth, the magnifier background being black with nega on, and white with nega off or no sheet callback.